Several names in the news client mislead anyone reading it. The constructor's second argument is called `port`, but it is not a port: the real port comes from the server config. The value is a per-connection number that the pool hands out to each worker. The progress callback interface carries a stray "2" suffix. Local variables such as `count1`, `count2`, `st2`, `ddp` and `finalSubject1`, plus snake_case counters, hide what they hold. I want names that say what each value means, so the code can be maintained safely, with no change in behaviour.

Today `NewsClient` stores an int it calls `port` and passes it to `new NntpConnection(port)` the first time `connect()` runs. Straight after that, `connection.setPort(config.getPort())` sets the actual port from the `ServerConfig`. Anyone reading it would think two ports are in play. In `ConnectionPool` the value passed in is `nw + i`, and the comment there says these numbers stay 0..n-1 across calls. So it is a worker or connection index, probably used to identify the connection when it fails. I should confirm that in `NntpConnection`. The honest name is `number`, and the field comment and the constructor's Javadoc should say that too.

I am renaming it rather than dropping it because `NntpConnection`'s constructor still takes the value, and the pool relies on handing out distinct numbers. The existing comment also matters: the connection is made once and reused on reconnects, so the number only applies at first creation. I keep that comment and reword it to say "number" instead of "port". The null check around creation stays exactly as it is.

The listener interface `ProgressListener2` has a suffix that suggests an older first version nobody needs. I am renaming the interface, which also moves its file. That means updating `fetchGroups`' parameter type, and `GroupListCallback`, which implements it. Any other implementers or imports across the project still need a search before I finish. In `ConnectionPool` I will also rename `nw` to `currentWorkers`, including in the comment about how new client numbers continue from it.

The local renames are mechanical, but each one has to keep its semantics exactly:
- In the group-list loop, `count1` is the size of the current batch and `count2` is the running total reported to the listener. They become `batchCount` and `groupsStored`.
- In header parsing, `finalSubject1` is the subject with the "(n/m)" part removed, so it becomes `cleanSubject`. `st2` splits that match on "/", so it becomes `partTokens`.
- `ddp` is the result of `insertHeader`, so it becomes `headerInserted`.
- `bytes_downloaded` and `chunk_downloaded` become camelCase.

I must not touch any comparison or reset while doing this. That covers `>= 500`, `> 1023`, `> 1024`, and setting each counter back to zero.

The main risk is a rename that silently binds to a different variable. In the parsing case, `cleanSubject` starts as `subject` and is reassigned only when the match lies past the first character. Both the yEnc check and `setSubject` must read the cleaned value, not `subject`. In the body download, `chunkDownloaded` counts characters one at a time. In the header loop, `bytesDownloaded` adds line lengths and resets to zero, dropping any excess. Both behaviours stay the same; I am only renaming.

Tests should show that nothing changed:
- With 1200 groups, the listener sees 500 and then 1000, and all 1200 rows are inserted.
- A subject like "file (3/12)" gives part count 12 and subject "file ".
- A subject containing "yEnc" gets encoding 1.
- The kilobyte counters fire at the same thresholds as before.
- The number passed to the `NewsClient` constructor is the one the connection receives on first connect.
- After reconnecting, the number is not applied again.